The activity that drives the game's dialogs and state changes is full of bare numbers. Dialog ids such as 2, 4, 5, 7 and 8, and the values written to or compared with the game's stage, play mode, multi mode and game mode, give no hint of their meaning. The only clues are nearby comments, which can drift out of date. I'd like these spots to read in terms of what the values mean, with exactly the same behaviour as today, so the code is easier to follow and less likely to break when values change.

Right now `onCreateDialog` switches on raw integers. Case 2 builds the game over dialog, 4 the back-to-main-menu dialog, 5 the mahjong god start dialog, 7 the Facebook share confirmation and 8 the mahjong god finish dialog. The handlers write raw values into `m_game`. The game over Continue path checks `m_playMode == 1` and `m_multiMode == 2`, then sets `m_stage` to 14 or 12. The mahjong god start sets `m_gameMode = 2` and `m_stage = 9`. The activity-result handling sets stage 11, 9 or 12 depending on Bluetooth outcomes. The game over flow calls `showDialog(2)` in two places. Only comments tell a reader what any of these numbers mean.

The risk is that a producer and its consumer can silently disagree. `showDialog(2)` only works because the switch also says `case 2`, and a stage of 12 only means "server starting" because the game loop treats it that way. I want both sides to refer to one definition, and `Game` is the natural owner because it already holds `m_stage`, `m_playMode`, `m_multiMode` and `m_gameMode`. I'll use `Game.GAME_OVER_DIALOG_ID`, `BACK_MAIN_MENU_DIALOG_ID`, `MAHJONG_GOD_DIALOG_ID`, `UPLOAD_TO_FACEBOOK_DIALOG_ID` and `MAHJONG_GOD_FINISH_DIALOG_ID` for dialogs. For modes I'll use `SINGLE_MODE`/`MULTI_MODE`, `CLIENT` and `MAHJONG_GOD_MODE`, and for stages `SELECT_PLAY_MODE`, `SELECT_MULTI_MODE`, `SERVER_STARTING` and `CONNECTING_SERVER`. I need to check that `Game` defines each of these with exactly the value it replaces: 2, 4, 5, 7, 8 for the dialogs, 1 and 2 for play modes, 2 for client, 2 for mahjong god mode, and 9, 11, 12, 14 for the stages. Any that are missing have to be added there.

I could use an enum instead, but that would mean changing the field types in `Game` and every switch over them. `showDialog` also takes an int anyway. Plain int constants keep this a pure readability change. One constraint comes with that choice: Java `case` labels need compile-time constants. So each dialog id has to be a `static final int` initialised with a constant expression, not something computed at runtime, or the switch won't compile.

The same treatment belongs elsewhere. In the main menu view, `initGame(1)` becomes `initGame(Game.NORMAL_MODE)`. I'll also rename the vague `startAnimation(int a)` parameter to `action`, which changes nothing about when `m_action` is assigned. Other switch cases in this activity, such as the dialog ids between the ones listed, and any other `showDialog` or stage assignments in the project probably still use numbers. Those need a look, so that a later change to a constant doesn't leave a stray literal behind. A few comments still describe behaviour in numbers, for example "play mode 1 restarts outright" and "drops back to stage 11". Those comments aren't touched in this pass, so they stay accurate only while the values stay the same.

The edge cases are about values meaning different things in different fields. The number 2 means the game over dialog, multi play mode, client multi mode and mahjong god game mode, depending on the field. Each replacement has to pick the constant for the field being read or written, not merely one with the same number. For example, the failed-pick check must compare `m_playMode` to the multi play mode and `m_multiMode` to the client value, not swap them.

Behaviour must stay identical, so a test should pin the constant values to the numbers they replace. It should also drive the flows once: game over Continue in single mode restarts, and in client mode sets stage to connecting-server and sends the ready message. A denied Bluetooth enable returns to play-mode selection. Becoming discoverable starts the server at the server-starting stage, and otherwise returns to multi-mode selection. Finally, the game over dialog still appears from both `showDialog` call sites.